The web-based fragments, NewsDetailFragment among them, override lifecycle and argument methods under unclear one-letter names such as b, d, i and a, instead of setArguments, onCreate, onPause and onCreateView. These probably do not match the Fragment API the project builds against, so the code fails to build or the callbacks never run. Each fragment should use the standard names so arguments arrive and the lifecycle works.

NewsDetailFragment.create passes its bundle through fragment.b(bundle). Its creation override is d(Bundle), which calls super.d, and its pause override is i(), which calls super.i. Yet the body of d already reads getArguments(), so the file mixes the two naming styles. The zoom-hiding code also stores mZoomButtonsController.getZoomControls() in a ViewGroup, and I believe that method returns a plain View. The only thing the code does with it is call setVisibility, so declaring it as View is enough.

I am renaming every override and call to the real Fragment names rather than adding bridge methods, because @Override will then flag any mismatch. The sibling fragments need the same treatment: NewsListFragment, PdfFragment (which extends NewsDetailFragment and calls super.d), ProductTabFragment, ProductNewsFragment and ServeGroupFragment. ServeGroupFragment also calls fragmentManager.a(), and the transaction's b and a, and these become beginTransaction, replace and commit. BaseWebFragment and InformationListFragment probably need the same renames, and I still need to check them. A test should create NewsDetailFragment through create with url and title, and confirm that onCreate reads those values back through getArguments.